On the order contact screen, saving the customer's details can quietly change the chosen delivery address, because the customer record and the delivery address can be the same object. Separately, if the delivery-slot lookup fails, the progress indicator stays on screen and no error appears. The delivery address should stay intact, and a failed lookup should hide the progress and show an error.

In the customer-save path, OrderContactPresenter reads `customer.getAddress()` and only makes a fresh `AddressDTO` when it is null. Otherwise it edits that object in place, starting with the street from `deliveryAddress`. If the customer's address is the same instance as `deliveryAddress`, which probably happens after it was assigned earlier, the edits also land on the delivery address. I'll check for that reference equality and make a deep copy in that case. A Gson round trip to and from JSON is the simplest copy, since I'd rather not write a field-by-field clone of `AddressDTO`. Gson is already available through `com.google.gson`. The null case and the separate-instance case stay as they are.

The slot-lookup subscription handles only success. An error therefore never reaches the view, and the spinner is left running. I'll add an error consumer that calls `hideProgress()` and then `showErrorDialog(null)`. Tests should confirm that `deliveryAddress` is unchanged after the customer is edited, and that a failing slot request hides progress and shows the dialog.